The compat dialog fragment builds and configures dialogs with a custom in-project dialog class. It should use the standard AndroidX AppCompat dialog instead, so the fragment behaves like the library's own compat dialog fragment. Dialogs should still drop their title for no-title styles and become not focusable and not touchable for the input-blocking style.

Right now onCreateDialog returns a CompatDialog built from getContext() and getTheme(). setupDialog checks for that type and, when style is 1, 2 or 3, calls requestNoTitle on it. For style 3 it first adds window flag 24, which the comment describes as not focusable and not touchable. Any other style returns early, and a dialog that is not a CompatDialog goes to super.setupDialog. I want the fragment to depend on androidx.appcompat.app.AppCompatDialog rather than this custom class. So the type check, the cast and the construction all switch to AppCompatDialog.

The no-title request becomes supportRequestWindowFeature(1), feature 1 being the no-title window feature. I keep the style branching exactly as it is so the behaviour does not change. setupDialog stays final. Other callers of CompatDialog, and whether the class can be deleted, probably need a look across the project. A test should check three things: onCreateDialog returns an AppCompatDialog, styles 1 to 3 end up with no title, and style 3 also sets the not-focusable and not-touchable flags.